Check buttons placed into table cells by the button cell editor show their checked state only as the platform theme draws it, and on some themes the state is hard or impossible to see. Clicking one also does not count as a change to the viewer's content, so anything waiting on content changes misses the toggle. Check cells should show their state plainly on every theme, and a click should register as a content change.

Today createCellControl just builds a plain Button with the given style, sets its background to the parent's, and packs it. For SWT.CHECK that leaves the check state entirely to the native theme. Nothing tells the viewer that a click changed anything, even though the column's own selection listeners write the new state into the row. My plan is to give check buttons the check-state icon as their image, chosen from the selection, and keep it in step. Programmatic setSelection calls have to update it too, so for the check style I create an anonymous Button subclass that overrides setSelection to set the image, with an empty checkSubclass so SWT accepts the subclass. Non-check buttons stay plain. A Selection listener covers user clicks.

The viewer notification has to run after the column's listeners have stored the state. I don't want to rely on listener order, so I post it with asyncExec and check that the viewer's table is not disposed by the time it runs. The icons may be missing from the class path, and the blank fallback image would hide the state, so ImageFactory needs to draw the two check icons itself in that case. Tests should check that the image follows both setSelection and clicks, that notifyContentChanged fires once per click, and that nothing fails if the table is disposed before the async call runs.